The bottom sheet that shows a recognised song still calls its base class, lifecycle hooks and helpers through short, unclear aliases: a bottom-sheet base, a spinner drawable, an image loader, a compat helper, and one-letter methods for arguments, context and strings. The other home fragments have moved to the standard AndroidX, Material and Glide APIs and to the shared `config.ApiKeys`, so this sheet no longer fits with them. It should build against the same libraries and keep its behaviour: not cancellable, cover spinner, three lookups, clipboard copy and install prompt.

Today MusicSheetFragment extends a base class named b_2 and overrides R and Q as its view and create hooks. It reads arguments from a field p, marks itself not cancellable by writing i0 = false and calling setCancelable on n0, gets a context through g0() or q(), and resolves strings with H(). The cover placeholder is a SpinnerDrawable tinted through ContextCompatHelper and loaded by ImageLoader. The names are unclear, but the calls line up with standard APIs. R inflates bottom_sheet. Q only calls super. p is the arguments Bundle. n0 is the dialog. H takes a string resource id. The spinner setters (setStrokeWidth, setCenterRadius, setColorSchemeColors, start) are the CircularProgressDrawable API, and with/load/placeholder/into is Glide's chain.

The surrounding fragments now use requireContext, requireActivity, getActivity, getString, onCreateView, onCreate, CircularProgressDrawable, ContextCompat and Glide, and they import ApiKeys from config. ServiceLinksFragment reads the YouTube key as googleYtApiKey. So I am moving this sheet to the same vocabulary rather than keeping local aliases. The base class becomes BottomSheetDialogFragment, R becomes onCreateView, Q becomes onCreate, and p becomes getArguments(). The YouTube URL reads ApiKeys.googleYtApiKey. DialogDismissListener and SearchFallback come from the dialogs and media packages. ApiClient, ApiError and ResponseListener keep their r2, t2 and v2 imports.

I need to map the context accessors carefully. q() maps to getActivity(), which can be null, and that is what goes to SearchFallback.search. g0() maps to requireActivity(), used for the spinner, the accent colour, the clipboard service and the toast. If the Deezer answer arrives after the sheet has detached, requireActivity() throws where getActivity() would hand back null. That matches how g0 was used, so I keep the same split rather than unifying on one accessor. For cancellation, setCancelable(false) on the DialogFragment replaces the raw field write. I keep the getDialog() null check and its own setCancelable(false), because the dialog may or may not exist by the time onCreateView runs.

The Deezer callback is an anonymous ResponseListener. The fallback call passes `this` from inside the listener. So the listener should expose its owning fragment in a typed way. I add an inner abstract class, OnSpinnerTaskCompletedListener, which implements ResponseListener and carries a final fragment field set to MusicSheetFragment.this. The Deezer request then uses it in place of the bare interface. ResultCallback probably casts or reads that field. I still need to check that it expects this type and not a plain ResponseListener.

Other pieces must agree. DialogDismissListener, ClipboardAppleSoundCloudClickListener and DataClickListener receive this fragment and ResultCallback receives the Deezer listener, and they may call its old method names. Each one needs a look so it still compiles against copySongName, showInstallPrompt and the public fields. The layout ids and the string resource please_install stay as they are. getString(R.string.please_install) plus a space and the app name still fills both installText and titleText.

A test should pin down the behaviour. The sheet should not be cancellable by back press or outside touch. The "song" and "song_artist" arguments should fill songName and artistName. A Deezer reply whose "total" is 0 should route through SearchFallback, and otherwise the cover should load into albumImage with the accent-coloured spinner as placeholder. Copying should put songQuery on the clipboard and show a toast ending in " - Copied to Clipboard!". The YouTube request URL should embed the key from the config class with maxResults=1 and type=video.